The enum lookup that turns a stored integer into an enum constant is named `valueOfff`. The triple-f name looks like a typo, reads badly, and is easy to mistype. Give the lookup on the shared Enums types a clear, conventional name, and update every caller so the app still builds and behaves the same.

Right now each adapter and fragment calls `valueOfff` on `Enums.IETLS_WRITING`, `Enums.CATEGORY` or `Enums.APPLICATION_MODULE` to map a stored int to a constant, then reads `getName()` or `getImage()`. In this adapter the lesson type's label and icon both come from that call. The awkward spelling is the only problem. Enum's built-in `valueOf` takes a String, so I go with `fromValue`. It says "lookup by stored value" and doesn't clash with that built-in.

This is a pure rename. I'm not changing the lookup's behaviour, including what it does for an unknown int, which still deserves a look on its own. The method definition in the Enums class has to be renamed. So do all call sites, including the list filter, the fragments, `viewModel`, and the completed adapter's navigation and reset code. I'll grep afterwards for any leftover `valueOfff`. A compile plus a small test that `fromValue` returns the same constant per int is enough to pin it down.